ZoomDialog, like its sibling dialogs, calls and overrides fragment methods through unclear one-letter names such as r() and a(). Readers cannot tell which is a visibility check, a dismissal or the view builder. The dialogs should use the standard, readable fragment lifecycle names.

Today newInstance, when an earlier sInstance exists, checks sInstance.r() and, if true, calls sInstance.a() before clearing the reference. The view is then built in an override also named a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_zoom and looks up dicMessage. The same name a stands for several unrelated things, and only the argument list tells them apart. InTextDialog also uses a() for getString and onActivityResult, and DicDialog's comment even says "rendered only once, in a()". I want these to read as isVisible, dismiss and onCreateView. The behaviour stays the same, only the names change.

An @Override only compiles if TransparentDialogFragment, and the fragment base it extends, actually declare onCreateView with this signature and offer isVisible and dismiss. I still need to check those base classes. DicDialog and InTextDialog need the same renames, including their comments that name a(). A test should confirm two things. First, a second newInstance dismisses a visible earlier instance and replaces it. Second, the zoom view still inflates with its message text.